The project conversions in the database project transformer are reachable only from inside the transformer's own scope. Any other class has to enter that scope just to turn stored rows into projects or projects into rows. Other classes should be able to call these conversions directly on an injected transformer, using the same names and getting the same results, including null when there are no rows.

Right now every conversion in DbProjectTransformer is an extension declared inside the class. These include the two row-list builders (rows to toDbProjectWithIssueTypes and toDbProjectsWithIssueTypes), toDbModel for one project or a list, and toAppModel for one stored project or a list. A caller holding an injected instance can only use them by wrapping the call in the transformer's scope. I plan to add ordinary member functions that take the receiver as a parameter and delegate to the existing extensions, so the conversion logic stays in one place. Each one takes the name of the extension it wraps. Inside each body, a call like rows.toDbProjectWithIssueTypes() still resolves to the extension, because the member takes a parameter instead of a receiver. That means there is no recursion. The RestProjectTransformer needs the same treatment.

The catch is the JVM. A member toDbModel(List<Project>) and the extension List<Project>.toDbModel() both compile to toDbModel taking a List, and the generic erasure makes the list overloads collide as well. So each new member gets its own @JvmName. Tests should check that each member returns what its extension returns. They should also check that an empty row list still yields null, that grouped rows give one issue type per row, and that a toDbModel/toAppModel round trip keeps a project intact.